The table view no longer builds against the shared cell and style helpers. Those helpers were consolidated under new names: the text stringifier, the header row view, the style holder, the separator size field, and the calls that fetch a header cell and apply a column's layout to it. The table still refers to the old names throughout. The table view and the screens that embed it, such as the test info table, need to compile and behave exactly as before: same divider thickness, same column width arithmetic, and the same header cell sizing.

Today the table keeps a `Strings` instance as `layoutState` and a `StyleHolder` as `resourceCache`, and builds its header from `TableHeader`. It also reads `SeparatorFactory.thickness` in four places: three times to give the top, middle and bottom dividers their height, and once in the measure path to work out `separatorsWidth` as two outer separators plus one between each pair of columns. After the column widths are settled, it walks the header cells through `getCellView(index)` and calls `bindView` on each `TextCell` so the cell takes its fixed width.

The helpers around it have moved on. `TextCell` now takes a `CellStyle` and reads its `source`. `SeriesState` takes a `CellStyle` too, and the stringifier is `DefaultStringifier`. The test info table builds a `CellStyle`, sets `source` on it, and assigns it straight to `tableView.resourceCache`. So the field's declared type has to be `CellStyle`, or that assignment fails. The same goes for the header: the cell-applying method on the fixed-width layout is now `applyTo`, which `TextCell` already calls on its own label view, and the row view exposes `getCell`.

I could keep the old types as thin subclasses or adapters so this file stays untouched. That would leave two style types that mean the same thing. A `StyleHolder` field could not hold the `CellStyle` the embedding view assigns, and the text cell would read a style object the table never set. Renaming the references in place keeps one type per concept and leaves one place to look. None of the logic changes: every constructor call, layout param and add index stays as it is. Only the types and member names the table binds to change.

The separator rename deserves care, because the member is now called `width` while the dividers use it as a height. The value is still `Math.max(1, dp(1))`, so it never rounds to zero. For the horizontal dividers it is the second argument to `LayoutParams`, which is the height, and for the column gaps it really is a width. I keep both uses reading the same member, so the divider height and the gap width stay equal. `separatorsWidth` stays `width * 2 + width * (columnCount - 1)`. The comment's example still holds: three columns at 2px give 8px. The divider add indices 0, 2 and 4 depend on add order, and I leave that order alone. The embedding code then re-adds the body at index 3.

Beyond this file, the embedding test info view has to move from its unclear single-letter field accesses to the named fields (`rowRenderer`, `secondaryFactory`, `bodyView`, `resourceCache`). It probably also needs `rowsDirty`, which I still need to confirm is the field that forces a row refresh. I also need to check that nothing else calls `DefaultStringifier.toLabel`. The cell renderer is switching to `stringify`, and that maps null to the empty string.

A test should pin down behaviour, not names. It should check that each divider's height equals the separator size and is at least one pixel. It should check that with an unknown width the table width equals the sum of the column widths plus `separatorsWidth`. It should check that each header cell view ends up with its column's width after the pass that calls `applyTo`. And it should check that a style assigned to `resourceCache` is the one the text cells use to style their labels.